The carbohydrate-list share test clicks the upload button on the upload screen without checking that the button is actually visible. A hidden button can still be clicked in a test, so the test could pass even when users cannot reach upload. The test should fail in that case.

In CarboListShareTest, the flow goes from the share screen through buttonUpload into UploadActivity, calls performClick on uploadButton, then waits for the upload success message. performClick works on a view whether or not it is visible, so the test cannot tell a working upload screen from one where the button is GONE or sits inside a hidden parent. For example, a layout that only reveals the button after some state change would pass unnoticed.

I want a guard right before the click: assertTrue that uploadButton isShown(). I pick isShown over comparing getVisibility to VISIBLE because isShown also checks that every ancestor is visible, and the activity is already set up, so it should report the real state. That means importing assertTrue. No production code needs to change for this. Alongside this, the CarboCal and MenuTop tests gain coverage for deleting rows and for measurement history.